The struck-through original price on search results (and on other price views across the app) loses whatever paint settings the TextView already had, such as anti-aliasing, so it can render jagged or otherwise differently. The strike-through should be added on top of the existing text rendering, not replace it.

In the search adapter's item binding, tvRealPrice gets its strike-through by calling setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so anything the TextView's paint already carried, typically anti-aliasing and probably other text flags, is cleared. Since views are recycled here, each bind resets the paint to just the strike-through. The fix is to read the current flags with getFlags, OR in the strike-through bit and set the result. This keeps existing flags and stays idempotent on rebind, because setting the bit again changes nothing. I prefer this over toggling individual paint setters because it matches the one-line pattern already used here.

The same overwrite appears wherever a price gets struck through: the other search and goods adapters, several detail and share activities, and both goods dialogs. They all need the same treatment so prices look consistent. A test should check that after binding, the paint still has its prior flags, such as anti-aliasing, and also has STRIKE_THRU_TEXT_FLAG, and that binding twice leaves the flags unchanged.